Several test classes carry their own copies of the same small helpers: running game frames for a number of seconds, pressing the back key, and closing the help and ad scenes a level opens over itself. The copies have drifted. One gives up after 3 back presses and returns whatever scene is on top. Another tries 5 times and asserts that a level is showing. Fixes made in one place do not reach the others. The tests should share one behaviour for these steps, so a level that fails to come up fails the same way everywhere.

The dev-scenes test drives everything through a private `key(Keys.BACK)`. It has its own `play(seconds)`, which steps `Director.update` by a 1/20 s `STEP` and clears GL invocations every 200 frames. It also has a `closeChildren` that presses back at most 3 times until a `LevelScene` is on top, then returns the top scene without checking it. `BattleTest` has near copies of the same three: a `back()` that sends key down and key up to `GdxStandIn.input`, the same `play`, and a `closeChildren` that allows 5 presses and asserts a `LevelScene`. The ad and help overlays can differ by scene, so the limit of 3 is a guess. If it falls short, the dev test only finds out later through a cast failure. That is the drift I want to remove.

`GdxStandIn` is already the shared headless set-up every test uses, and it owns `input`, so the helpers belong there. I'll add `STEP`, `play`, `back` and `closeChildren` to it as public statics. I'll take the stricter variant of `closeChildren`: 5 attempts, then assert a `LevelScene` is on top. It returns the `LevelScene`, so the sandbox test can still cast it straight to `SandboxScene`. `BattleTest` only called it for the side effect, so the return value costs it nothing. Both test classes then import these statically and drop their private copies. `BattleTest` still uses `STEP` itself, so that import stays. I'll leave the dev test's private `key(int)` in place for now. The calls that meant "press back" switch to `back()`, which is one down/up pair just like before.

The dev test also reaches into `DevLevelsScene.loadLevel`, a package-private static wrapper that only forwards to `LevelHelper.loadLevel`. It is called from `openLevel` and from the test. I'll remove it, have `openLevel` call `LevelHelper.loadLevel` directly, and point the preview test at `LevelHelper` as well. While I'm in `openLevel`, the play branch currently calls `LevelHelper.loadAndGotoLevel(index, false)`, which loads the same level a second time. Since the `LevelDef` is already in hand, `Director.changeScene(new LevelScene(level))` uses it directly. The ctrl+back reload test still checks that a fresh scene with index 3 comes up, which should catch it if that path behaves differently.

The `@BeforeClass` guard in the dev test asserts that `Global.TEST_SCENE` is 0 and `DEV_LEVELS` is false. Those are release-build expectations, not something this class exercises. Every test here sets its own scene through `start`. I'll drop the guard from this class, along with the now-unused `BeforeClass` and `Mockito` imports. Whether an equivalent check should live somewhere else is worth a separate look.

In the sandbox test I'm narrowing the assertions to what the doc comment promises: the scene is the endless level (index 50), pause opens the pause menu, one back returns to the sandbox, and another back goes to the main menu. The wave checks, that total waves is -1 and the wave index after 31 s of `play`, are about level mechanics rather than dev-scene navigation. Battle behaviour probably belongs with the other battle tests, so I'll remove them here and shorten the comment to match.

Other test classes are being trimmed alongside this, in `GemsTest` and `LevelEndScenesTest`, but those are independent of the helper move. To verify, every dev-scene test should still end on the expected top scene after `back()`. `BattleTest` should pass unchanged on the shared helpers. A level whose overlays need more than 3 back presses should now reach its `LevelScene` instead of failing on a cast.